The adapter for club application rows and its row holder are called ClubListAdapter and ClubViewHolder. Those names suggest a list of clubs, but each row is a NewsItem game record. They should be renamed to match what they show, and every user should follow the rename.

ClubDetailAdapter keeps an applicationAdapter field built from the applications list. That field is currently typed and constructed as ClubListAdapter. The adapter and its holder are being renamed to ClubRecordAdapter and ClubRecordHolder, because they render NewsItem game rows from the club_item layout and not a list of clubs. Once that rename is in place, this file no longer compiles against the old name. So I change the field type and the constructor call in the ClubDetailAdapter constructor to ClubRecordAdapter, still passing context and applications.

Behavior should not move at all. Recycled views are still reused only when their tag is the holder type, and other tags still get a fresh inflate. The cheapest check is that the project builds. After that, I need to grep for any remaining references to ClubListAdapter or ClubViewHolder elsewhere in the project. A quick look that the application rows in the club detail view still show the same count, description and date text is worthwhile too.